The members injectors for the clean use cases, CleanBanners among them, are written against types named b.a_2 and c.a.a_2 and call methods named a(). These names are unclear. They do not match the standard injection interfaces that the rest of the project presumably uses. Each injector should implement Dagger's MembersInjector and take javax.inject Provider dependencies, using the standard injectMembers and get methods. That makes the injectors readable and lets the wiring code use them through the usual interfaces. The behaviour must stay the same.

Right now CleanBannersMembersInjector implements b.a_2<CleanBanners>. It holds a b.a_2<BaseUseCase> base injector and a c.a.a_2<BannerRepository> source. Its a(instance) method throws NullPointerException on a null instance, then calls baseInjector.a(instance), and then sets bannerRepository from bannerRepository.a(). Going by the shape, b.a_2 works as a members injector and c.a.a_2 as a provider. The names alone do not say so, and code that expects the standard interfaces cannot use these classes.

I am replacing those types with dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers, and calling get() on the provider. The order of steps stays the same: null check first, base fields next, bannerRepository last. The asserts in the constructor stay, and the static create factory keeps its shape with only its types changed. I am not adding a wrapper that adapts the old types, because that would keep the unclear names alive. The sibling injectors, including CleanGroups, CleanChallenges, CleanSocialUpdates and CleanAllActivityDefinitions, get the same edit so they all share one interface. Callers that invoke a() or pass the old types, such as the component wiring and the BaseUseCase injector, probably need updating too, and I still need to check them.

A test should check three things. A null instance must throw NullPointerException with the message "Cannot inject members into a null reference", and neither the base injector nor the provider may be touched in that case. The base injector must run before the repository is assigned. The field must end up holding exactly what Provider.get() returned.